The visual editor session has no way to learn whether the app is in the foreground or the background. The activity lifecycle tracker already sees these transitions, but it cannot be handed to the editor as its lifecycle source. The session should be told when the app comes forward and when it goes behind, so it only runs while the app is in front.

Today ActivityLifecycleTracker implements only LifecycleSource. Callers register an ActivityListener through addListener, which wraps it in a ListenerEntry with the cache. The editor side expects an ActivityLifecycle, which takes a single LifecycleCallback with onForeground and onBackground. So the tracker cannot serve it directly. I'll make the tracker also implement ActivityLifecycle. Its setLifecycleListener will register an ActivityListener adapter through the existing addListener: onActivity maps to onForeground and onUpdate maps to onBackground. I prefer this to a separate adapter class because the tracker already owns the listener list.

The mapping of onUpdate to background is an inference, and I still need to confirm when the tracker fires onUpdate. If it fires on other updates too, the session would see spurious background events. There is also an edge case: setLifecycleListener only adds listeners and never replaces the previous one, so calling it twice leaves both callbacks active. A test should pin down that an activity event reaches onForeground and an update reaches onBackground.